Composable lambdas such as ItemContent return the unit result through r8.a0_2.a, an unclear alias. Other code cannot easily see that this value means "no result". Every such lambda should return the standard Kotlin unit value directly, so the code reads plainly and matches Kotlin callers.

ItemContent implements f9.f_2 and switches on a variant. Both branches, the variant-0 case and the default, either emit content or call composer.Z() to skip. Then each returns r8.a0_2.a as the unit result. The value works, but the name does not say what it is. The same return is repeated across many lambda classes in the codebase. The plain fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit. I am not adding a local constant or helper, because that would only create another alias.

Behaviour should stay the same, provided r8.a0_2.a really is the Unit singleton. That still needs a check before I swap it everywhere. Callers may compare the result by identity, and a different object would break that. The other lambda classes that return a0_2.a, some of which import r8.a0_2 directly, need the same edit, and their unused r8.a0_2 imports should go. A test should confirm that invoking each branch still returns Unit.INSTANCE.